Two flows in event registration crash on an event-list entry that lacks data. First, a connected singer who has not yet registered for an event may tap one of the event's listed actions on the registration form before submitting. At that point there is no campaign entry for the event, so the tap fails. Second, a registered singer whose event entry arrived without its saved registration cannot open the registration form from the bell icon. Both flows should work. The early action should be kept and sent with the registration, and the form should open normally from the bell.

In EventRegisterFragment, addRecord records an action only when its type is listed in event.actions. When the type is brand new, it pushes the whole record list into the campaign entry that AppConfig.getCurrentProfile().findEntry(event) returns, and it calls entry.addDidActions(records) with no null check. Its doc comment even states that findEntry must return an entry for that step. A singer who is not yet registered has no entry, so tapping an action first (onItemClicked) ends in a null dereference. Further down, where the fragment looks up the performance, it already checks that the entry is non-null, but it then reads entry.register.record directly. An entry whose register is null therefore crashes there, which is probably the code path the bell reaches.

The smallest fix is to make both call sites tolerate the missing data. In addRecord, the entry update becomes conditional on the entry existing. The records stay in the fragment's own list and leave with the registration on submit. I prefer this to creating an entry early. A fabricated campaign entry for an unregistered singer could make other parts of the app treat them as registered. In the performance lookup, I add entry.register != null to the existing entry check, so that without a saved registration the fragment simply has no performance from that source. I also update the doc comment so it no longer claims that an entry must exist.

Some edge cases need care. Once the singer registers, an entry probably appears, and later new types will again be pushed into it. The records kept locally before that still need to reach the server through the submit path, so I should check that sending uses the fragment's list and not the entry's. When the lookup finds no performance, the code after it is already guarded by a null check.

The tests set up both situations. In the first, a "Share Cup" event lists action type 7, and an unregistered singer clicks that action, fills in name, phone and address, and taps Done. The test asserts that hasRecordOfType(7) holds and that the store has a registration for the singer. In the second, a registered singer's entry has register nulled through AppConfig. Clicking img_notify must land on EventRegisterFragment.